The translation accessors on MultiTouchController.PositionAndScale are named e() and f(), which says nothing about what they return. Callers such as MirrorGLSV and the editor tests read them as drag deltas. The accessors should have self-describing names so the code using them reads clearly and is harder to misuse.

PositionAndScale already exposes getX(), getY() and getScale() alongside an angle, but the horizontal and vertical translation come back through e() and f(), which simply return dx and dy. The names are unclear. Anyone reading MirrorGLSV.transformOverlay, or the EditorsTest case that expects 30 and -10 after a move, has to know that e and f mean the deltas. I'll rename them getDeltaX() and getDeltaY() to match the existing getter style. I'm not adding new getters next to the old ones, because keeping both names would leave the ambiguity in place.

Behaviour doesn't change: the methods still return the same fields. Every call site has to move with the rename. That means the MirrorGLSV drag path, the test assertions, and any other users I find by searching. The comment in MirrorGLSV still mentions e() and f() and probably needs updating too. The existing test already pins the values after the move, so it only needs the new names.